The satellite-copying code in the SNR quality view uses cryptic local names: `iterat`, `goo` and `satet`. Each time someone reads it, they have to work out which object is the Android `GpsSatellite` and which is our own `GPSUnit.Satellite`. Please give these variables clear, descriptive names so the method is easy to follow. Behaviour must not change.

`setGPSSatellites` clears `satellites`. If the iterator is not null, it walks it, copies each `GpsSatellite`'s prn, snr, azimuth, elevation, almanac and ephemeris flags and usedInFix into a fresh `GPSUnit.Satellite`, and appends that. The logic is fine. The only problem is that `iterat`, `goo` and `satet` say nothing about their roles, and the two satellite types are easy to mix up. I'll rename the parameter to `iterator`, the Android object to `gpsSatellite`, and our copy to `satellite`. That keeps the platform object and our model object apart by name while staying close to their type names.

This is a pure rename of a parameter and locals. The signature stays the same, so callers are unaffected and the null check and field copying keep working exactly as they do now. One thing to watch: the new local `satellite` must not shadow the `satellites` field. The names differ by the plural, so `satellites.add(satellite)` still reaches the field. Other files in this cleanup probably get similar renames, which I'll check separately. No new test is really needed. An existing check that a fed iterator produces matching entries in `satellites`, and that null yields an empty list, would cover it if one exists.